Logging is scattered across several unrelated Logger wrappers, such as util.Logger, logging.Logger, log.Logger and app.log.Logger, each with its own call shape. The project should move to one logging library, Timber, so that output, filtering and release behaviour are consistent and easy to configure in one place.

In BenefitFundingExperienceViewModel, the failure branch of the funding-experience fetch passes exceptionOrNull() to Logger.log from util.Logger and then calls showError("502"). Any failure, including missing data, reaches this branch. The problem is not in this file's behaviour. The codebase uses several Logger variants with different methods (log, error, logError, info, instance.error), so logging cannot be routed or silenced in one place. I replace the import with timber.log.Timber and the call with Timber.d(exceptionOrNull()). That keeps the original log-level intent, while sibling view models map their error calls to Timber.e.

exceptionOrNull() is typed nullable, and on this path it is probably non-null. Whether Timber accepts a null Throwable here still needs a look. showError("502") stays exactly as it is. A test only needs to pin down that a failed fetch still sets the "502" error state. Other files get the same swap, and Timber needs planting in the application class, which I still need to confirm.